Picking opening-time chips in the filter modal does not behave like the other filter controls. The handler still expects the old accordion style type and writes its change flag where applied filters live. Changing opening times should enable or disable Apply the same way the other filters do.

Right now OpenDayTimeSelectionHandler takes an AccordionStyle parent. It rebuilds the OpeningHours entries from the reported chip list and writes the result of isChangeInFilterSelection into viewModel.appliedFilters. The other handlers (open now, custom toggle, specialization) now take FilterModalAccordionStyle. They write that same comparison into viewModel.isMapInfoShown, and FilterModalContent reads that value as isReadyToSubmit for the Apply button. The name isMapInfoShown is unclear, but it is the flag the button reads. The Apply click now calls applyFilters, whose comment says it also stores the filters as appliedFilters. If this handler keeps writing a change flag into appliedFilters, it clashes with that, and opening-time edits never reach the Apply button.

So I switch the parent type to FilterModalAccordionStyle and set isMapInfoShown instead. I keep the order the same: the flag is computed from uiState's filterAccordion against the new list before filterTypesState is replaced. A test should check three things. Selecting a chip set that differs from the stored accordion turns the flag true. Returning to the stored selection turns it false. Non-OpeningHours filters pass through unchanged.